The Robolectric view tests each repeat the same plumbing. Every one keeps its own Application field, its own backend ServiceController, often a StandInServer, and its own @After method that destroys the backend and stops the server. Some of those teardowns null-check and some do not. NavDrawerTest is one of them. We want the shared setup and cleanup in one place, so each test class only states what it needs and teardown works the same way everywhere.

Right now NavDrawerTest takes `app` from RuntimeEnvironment.getApplication() and keeps a `ServiceController<BackendService> backend`. In setUp it calls MainActivityTest.welcomeDone(app) and then the static ViewsTestSupport.bindBackend(). Its tearDown calls backend.destroy() without a null check. MainActivityTest, StatusScreenTest, DeepLinkTest and SelectRulesTest carry near-identical copies, several of them also starting and stopping a StandInServer. The fix I'm choosing is to make ViewsTestSupport a base class that owns `app`, `backend` and the server, with an instance `connect(password)` and `bindBackend()`. Its teardown would destroy whichever parts exist, like the null-checked version in MainActivityTest. I prefer this over a JUnit rule because the tests already lean on ViewsTestSupport statics like waitFor, and extending it keeps those calls unqualified.

For NavDrawerTest the change is small. It extends ViewsTestSupport, drops its fields, the @After and the now-unused imports, and setUp assigns `backend = bindBackend()`. One catch: I must not give it an @After with the same name as the base method, since that would override the base cleanup. I also need to confirm `app` and `backend` are at least protected in the base class. Since no server starts here, the base teardown has to accept a null server. The existing drawer tests should pass unchanged. If they are run together and still pass, that shows the backend no longer leaks between tests.